Logging out is supposed to wipe everything cached for the user: each repository's stored and in-memory data, then the analytics tracker, then the access tokens, all on the IO dispatcher. The class that does this does not build. It points at repository types in packages where they do not live, calls clear methods the repositories do not have, and goes through a coroutine helper instead of plain `withContext`. So logout cannot clear anything. The cleanup should build against the real repositories, clear each one, run on the IO dispatcher, and the logout caller should be able to call it directly as a function.

`AppRepositories` holds every repository that keeps user data. Its one suspend method, `withIoContext`, goes through `CoroutineLauncher.run(ioDispatcher)`. Inside, it clears each repository in a fixed order, and per the comment it then clears the tracker and finally the access tokens. The problem is at the edges. Several imports name packages that do not hold those classes, such as `app.publications`, `app.barcode.Repository`, `app.services` and `app.giftcards`. A few calls use method names that the target classes probably do not expose: `welteNoRepository.clear()`, `torteDexRepository.clearCache()` / `clearCacheForBirthday()`, and `misaLixRepository.clearCache()`. Nothing here can compile, so logout never actually clears anything.

First I repoint the imports at the real declarations. That means `app.repository3.PublicationsRepository`, `app.barcode.BarcodeRepository`, `data.repository.ChallengesGroupedRepository`, `rewards.AcquiredRewardsRepository` and `app.promos.repository.PromosRepository`. For several roles the real class has a generic or clashing name: `DataRepository` appears in two packages, and `PromosRepository` in three. The daltetro receipt info lives in `app.receipt.PromoSource`. I could rename the constructor parameters' types everywhere, but the parameter names and the body already read well in terms of roles. So I import with `as` aliases: `ServicesRepository`, `GiftCardsRepository`, `MisaLixPromosRepository`, `DaltetroLotteryPromosRepository` and `DaltetroLotteryBuyReceiptInfoRepository`. Aliasing also keeps the three `PromosRepository` and two `DataRepository` types apart without qualified names in the parameter list. The barcode parameter is the one exception. Its type becomes `BarcodeRepository`, because the bare `Repository` name was the thing that was wrong.

For the coroutine side, `viewmodel.IoDispatcher` and `CoroutineLauncher` add nothing I need, and it is unclear what they are meant to be. The field just holds a dispatcher, so I alias `kotlinx.coroutines.CoroutineDispatcher` as `IoDispatcher` and use `withContext(ioDispatcher)` directly. I also make the method `suspend operator fun invoke()`. The logout lambda then calls `viewModel.logoutUserInteractor()`, which reads as a single action, and I update that caller in the same change. The provider factory has to build an `AppRepositories` with every dependency, IO dispatcher included. Most come from component bindings. The services, talve-van promos, orders and receipt-info repositories are constructed in place from their local and remote sources.

The call renames follow whatever the repositories really expose: `welteNoRepository.clearCache()`, `torteDexRepository.clearInformation()` then `clearReceipts()`, and `misaLixRepository.clearCaches()`. I still need to check each of those names against its class. The comment about the birthday lottery needing two calls now says the information and the receipts are cleared separately. Several repositories have no clear method at all yet, so they each get a `clearCache`. These are the challenges, grouped challenges, acquired rewards, braverel, both valla-zo repositories, the lottery categories, tickets, the lottery promos and `PromoSource`. Where a repository holds an in-memory copy, its `clearCache` deletes the stored data and then nulls that copy. The grouped-challenges and lottery-categories ones only delete the stored data.

I keep the clearing order as it is. That includes the deliberate second `acquiredRewardsRepository.clearCache()` after several other repositories, and the private `userRepository` and tracker cleared near the end, which the comment says is only possible through this method. I do not add error handling around individual clears. A failure in one repository still aborts the rest, as before, and changing that is a separate decision.

A test should use fakes for every dependency and a test dispatcher, then call the instance as a function. It should check that the body runs on the given dispatcher and that every repository's clear method is invoked, including both torte-dex calls and both acquired-rewards calls. It should also check the ordering the comment promises: repositories first, then the tracker, and the access tokens last. A separate check should confirm that each new `clearCache` leaves the in-memory copy null, for the repositories that hold one.